The gift wall screen in PPUserZoneMyGift still calls the refresh layout through unreadable method names such as l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1. It also imports ResultCallback from the ApiCallbacks package. Other screens are being moved to the refresh library's readable API and to the callback package, so this file should match them and compile against that API. The ending behaviour must not change: whether a load succeeds or fails, the screen should close the load-more indicator if a load-more is running, and otherwise close the pull-to-refresh indicator.

At present, both the success and the error callbacks ask the TwinklingRefreshLayout (R.id.mRefreshLayout) whether it is loading more by calling l111llIllIl11. If it is, they call lIlI1ll1IIIIl, and if not, II1lIlII11lI1. The sibling screens, PPHotRoomMoreActivity, HammerDetailDialog and LuckBoxRankDialog, are switching to isLoadingMore, finishLoadmore and finishRefreshing in the same places. That implies the mapping: the check becomes isLoadingMore, the load-more branch becomes finishLoadmore, and the else branch becomes finishRefreshing. ResultCallback is also moving from ApiCallbacks to callback, so the import has to follow or the file stops compiling once the old names are gone.

I keep this a strict rename. The two callbacks repeat the same if/else, and pulling it into a helper like HammerDetailDialog's finishRefresh would be tidy. But that is a separate refactor, and the other screens are keeping their own shape in this pass. The error path's comment already says it mirrors the success path's ending, so both branches must change in exactly the same way.

One thing still needs a look: any other calls in this file to odd layout names or to RefreshListener. PPHotRoomMoreActivity's listener changes from an interface to a class with a () constructor, and FamilyChatMemberListActivity already uses RefreshListener(). If this screen sets a listener, it probably needs the same fix. A test should run a refresh and a load-more, each with success and with failure, and check that the matching indicator stops every time.